Resource references in the home module go through alias holders such as LayoutIds, ViewIds, StringRes and DrawableRes. Their names drift from the actual resource names, which makes lookups confusing. Code should refer to the module's generated R resources directly, so each reference matches the real layout, id, string or drawable.

In this adapter delegate, onCreateViewHolder inflates a binding and switches on viewType. The cases are LayoutIds.layout_box_ad, LayoutIds.layout_webview and LayoutIds.content_card_video_carousel, which map to AdViewHolder, CustomHtmlViewHolder and VideoCarouselViewHolder. These alias names don't match the binding classes (AdBoxBinding, WebViewBinding, VideoCarouselBinding). That suggests the real layouts are ad_box, web_view and video_carousel. I switch the import to com.cylara.news.home.R and use R.layout.ad_box, R.layout.web_view and R.layout.video_carousel. I could keep the alias object and just rename its fields, but that keeps a layer of indirection that can drift again.

The main risk is that the when cases must equal what each FeedItem reports as layoutId. AdModel, ArticleModel and CustomHtmlModel need to move to the same R.layout values in the same pass. If they don't, every item falls into the else branch. The other users of the alias objects (fragments, EndVideoCardLayout's R.id click handling) change too. I still need to check whether anything outside these files references LayoutIds. A test should check that each model's layoutId produces the matching ViewHolder type.